There is no way to follow a user, or to unfollow one already followed, from this API helper. The forum needs one call that toggles the follow state on the server. Afterwards, every page that shows the follow state must learn the new state so it stays current.

Today this helper holds shelf calls: deleting a book with an optional listener that falls back to IGNORE, and re-reading the user's shelf. It has nothing for following. The endpoint USER_SAVEFOLLOVER_API takes followerUserId and acts as a toggle. It answers with a Boolean that gives the new state, true when the user is now followed. So the client does not need to track the current state or choose between two calls. I add a static followUser(long userId) that sends the request on the application lifecycle. That way the result is not lost if the page that started it closes first.

I do not hand a callback back to each caller. Instead I post a MessageEvent through ChatEventSender: code 11 when the user is now followed, 12 when they no longer are. Any page showing the follow state can then update itself. I post nothing when the response is null, unsuccessful, or has null data, which avoids a wrong state change. This needs imports for ChatEventSender and MessageEvent. The pages that show follow state probably need to be wired to handle 11 and 12. A test should check that calling it twice in a row gives 11 and then 12, and that a failed request posts nothing.